The "Automatically check for updates" row in Settings does not reliably govern the launch-time update check. When a user turns it off, the next start should not contact the update feed at all. When a user picks "Update now" and the download fails, the reason should appear under the row, for example that the downloaded file failed verification, instead of the app failing silently. Users need to trust that the setting is honoured and to see why an update did not install.

At present UpdatePrefs takes autoUpdate from SettingsRepository's autoUpdateCheck. That value is probably not the one the "Automatically check for updates" row writes, and it may also not be loaded by the time the main view model starts its launch check. The row's value lives in the app preferences' autoCheckForUpdates, so I plan to read that from userPreferencesDataStore when the view model is made. I'll block once for the first emission and hold it in a MutableStateFlow, so the launch check sees the stored value and not a default. A lazy collect would be simpler, but the check could then run first and still hit the feed. The failure message under the row is handled elsewhere in the update flow, and I still need to confirm where the verification error gets surfaced.

The tests go in UpdateCheckTest. The first points the "updates" server entry at a mock server and launches, which consumes the initial feed request. It then toggles the row, waits for "Automatically check for updates Disabled", launches again, and asserts that no request arrives within 500 ms, which needs TimeUnit. The second serves a feed with a newer version and then a body that is not an APK. It clicks "Update now — v1.2.0" and waits for "Update failed: Downloaded file failed verification". Related settings work around this, such as the stats toggle and the badge groups, gets its own tests in other files.